The game tests are flaky. They wait between taps with fixed millisecond sleeps. They also read screen pixels one at a time straight off the live display image. The game loop draws directly onto that image, so a check can land in the middle of a frame and see half-drawn content. On a slow or loaded machine, a fixed sleep may also not be enough for the game to react. Waits and pixel checks should follow the game's own frames, so the tests pass or fail the same way every run.

Right now GameTest pauses with Phone.sleep for 500, 300 or 200 ms: after tapping '2' in classic mode, between the two FIRE taps in the game menu, after accepting the offer, and before assertCellsDrawIn. Phone.pixel copies a single pixel out of the J2SEDisplayGraphics image each time it is called. The loop paints straight onto that image, so any read can catch a frame partway through. assertCellsDrawIn calls Phone.pixel once for every filled cell, and StartTest.countColour calls it once per pixel of a rectangle. Those per-pixel reads spread across several frames, and any of them can hit a partial one. The sleeps cause a second problem: they measure wall-clock time, but the game only reacts on frame boundaries.

Phone is getting a screen() helper that waits until GameLoop's frameCount changes, then copies the whole 240x320 image in one go. It also gets a frames(n) wait that counts frames instead of milliseconds. pixel() will go through screen(). I would rather not add a lock around the drawing inside the game itself, because that means changing game code for the sake of tests. Reading just after a frame ends keeps everything on the test side. So in GameTest, each sleep becomes a wait of a few frames: 8 after tapping '2', 4 between the menu taps and after the offer, and 2 before checking cells. assertCellsDrawIn should take one screen snapshot and index it as y*240+x, rather than calling pixel per cell. StartTest.countColour needs the same treatment. A single snapshot also means every check in a loop looks at the same frame.

One edge case is the classic-mode test. It asserts that after about 8 frames the piece still hasn't landed at level 0. The count has to be high enough to show the piece really is slow, and low enough not to race a real landing. MenuTest needs a look too: its "the question" probe point may have to move if it was only passing because of mid-frame reads.